BaseActivity and BaseFragment each carry their own private copy of the logic that builds a launch Intent for a target class and attaches an optional Bundle of extras. The two copies are identical apart from the Context they use, so they can drift apart. I want one shared way of building these intents, with the launch behaviour of both base classes unchanged.

Right now BaseFragment has a private makeIntent that creates an Intent from getActivity() and the target class, then calls putExtras only when the bundle is non-null. BaseActivity has the same method using this as the Context. The only real difference is the Context, so I'm turning BaseActivity's version into a static method that takes the Context as a parameter. I'm keeping it package-private because both base classes sit in the same package. BaseFragment then calls BaseActivity.makeIntent(getActivity(), cls, bundle) and drops its own copy and its Intent import. BaseActivity's own call sites pass this.

A separate utility class would work too, but that seems like more than two callers need. One thing has to stay as it is: BaseFragment's openActivityForResult must keep calling the fragment's own startActivityForResult so the result still comes back to the fragment. Only the intent construction is shared. getActivity() can be null if the fragment is detached, which was already true before this change.

A test should check that the intent targets the right class, carries the extras when a bundle is given, and has no extras when the bundle is null.